This sync file no longer builds against the rest of the app. It still refers to the old cache settings view model, the old debug logger and a fling holder type. The cache-limit step also calls repository methods that are gone. Other code already launches this file's continuation as a coroutine block with an owner, a packed value and a kind, so that it can animate a magnifier offset or apply a cache limit. That form needs to work. Changing the cache limit from settings should store the new size and then trim the article cache. Pre-fling should go through Compose's nested-scroll dispatcher.

ChannelSyncContinuation only holds a payload, a channel id and a limit label. Its plain invoke() counts items with a missing summary, items with no preview or image URL, and items with content, then writes one debug line through DebugLog. CacheLimitContinuation takes a CacheSettingsViewModel and calls cacheStore.trimCache with the megabytes converted to bytes, then repository.refreshCacheUsage(). PreFlingContinuation calls holder.dispatcher.b(velocity) on a FlingViewHolder, which is an unclear member. The logger, view model and holder it relies on have been replaced elsewhere: logging now goes through AppLog and settings through SettingsViewModel. So the whole file needs to move over to the new names.

The bigger gap is how callers use this class. FlowSubscriber action 6, DispatchingAction 0 and AdaptedFunction 12 build it as ChannelSyncContinuation(owner, value, null, kind) and launch it as a suspend block that takes a CoroutineScope. I can either rewrite those call sites to build OffsetAnimationContinuation and CacheLimitContinuation directly, or let this class accept that shape and hand off to them. I'm choosing the second, because it keeps the call sites as they are and reuses the two continuations that already do the work. The class will implement suspend (CoroutineScope) -> Unit. A secondary constructor will delegate to the primary one with an empty list and zeros, then record owner, value and kind. The completion argument is accepted but not used.

The scope invoke branches on kind. For kind 2 the owner is cast to Animatable<Offset, AnimationVector2D>, and value is unpacked as two float bit patterns: the high 32 bits, taken with ushr and truncated to Int, are x, and the low 32 bits are y. For kind 6 the owner is a SettingsViewModel and value is the limit in MB. Any other kind, including the default of -1 from the primary constructor, does nothing. The casts are unchecked, so a mismatched owner only fails at run time. The old no-argument invoke() stays as it is, apart from logging through AppLog, and its counts are still computed the same way.

The cache step changes its meaning slightly. It now calls settingsRepository.setCacheSize(limitMb * 1048576L) first, then rssRepository.articleCache.trimCache(CleanupTrigger.SETTINGS_CHANGED). The order matters: the trim has to see the new limit, so the size is written before trimming. A 50 MB limit should give 52,428,800 bytes. The comment under the trim still talks about usage reflecting the trim, which no longer describes what follows it, so I want to check that wording while I'm here.

PreFlingContinuation will take a NestedScrollDispatcher and call dispatchPreFling with a Velocity. It unpacks the Long velocity the same way as the offset, high bits first. I still need to check that every place that builds it now passes a dispatcher rather than the old holder.

Tests should cover the following. Kind 2 animates to the exact x and y packed into the Long, including negative floats; because the shifted value is truncated to Int, ushr and shr give the same x here. Kind 6 stores 52,428,800 for 50 and then trims with SETTINGS_CHANGED, in that order. An unknown kind is a no-op. Pre-fling passes the unpacked velocity unchanged. The payload log line still reports size=0 and zero counts for an empty payload.